Formatting goes wrong when text is selected backwards, with the drag running from the end of the text towards its start. On such a selection the style buttons, fonts, headings, the effects menu, links, copying the selected text and inserting a new line can act on the wrong range or fail outright. A backwards selection should behave exactly like the same selection made forwards. Users select in both directions all the time, so every editing action needs to give the same result either way.

Every action in EditorFragment reads getSelectionStart() and getSelectionEnd() and treats them as an ordered range. It passes them to subSequence and replace, to lineStart and lineEnd for headings, and to the span helpers. The menu listeners and the link dialog do the same. Android reports the anchor as the start, so after a backwards drag the start is greater than the end. subSequence then throws, replace gets reversed bounds, and headings and styles are worked out on a range turned the wrong way round.

I could swap the two values into locals at each call site with min and max. But the helpers such as clearStyle and toggle probably read the selection from the edit text again themselves, so locals would not reach them. Fixing the selection on the widget covers every later read. So I am giving CustomEditText one method that swaps a reversed selection through setSelection and does nothing when the selection is already ordered or collapsed. I call it at the top of getSelectedText, applyFontSpan, applyHeading, applyStyle and insertNewLine. I also call it in TextStyleMenuListener, HeadingMenuListener, InsertLinkClickListener and InsertLinkDialogClick, which read the selection directly, with a null check where editText can be null. Calling it twice does no harm, because a second call finds the selection already ordered.

The tests should make backwards selections on purpose: the style buttons on a range set from 5 to 0, the effects menu after setSelection(5, 0), and the link dialog with a selection from 8 to 4. Each should give the same spans as the forward case.